The "end cycle" confirmation in the payout flow is rebuilt inline, even though ActionDialogContent exists for it. That class cannot be used as written. It should compile and drive the typed-name confirm button and the cloud erase, so the payout dialogs share one tested path.

ActionDialogContent declares its supertype as a bare rc.p_2 with no type arguments. It calls pinState.getValue() without importing the getValue it needs. It hands rememberedValue to y0.y_2.b cast as rc.a_2, and that call probably takes a plain Function0. Because of this, MemberScreens.recordPayoutDialogs skips the class and builds its own Button. That Button starts CloudEraseGuard and enables only when the trimmed typed name equals the trimmed group name and no erase is running. I will give the supertype explicit type arguments (Any?, Any?, Any?), import c1.getValue, and cast the remembered action to Function0<*>. I am not rewriting the class as idiomatic Compose, so I keep its invoke(composer, changed) shape.

Other pieces have to fit around it. recordPayoutDialogs will construct the class with the context, a scope, uiState, the group code and name, the view model, the groupId and the four states, then invoke it with (c, 0). The confirm action maps to CloudEraseGuard with its ten arguments in the same order. The button label comes from a state-driven content lambda. A test should pin down that the button is enabled only when the trimmed typed name matches the trimmed group name and the loading state is false. It should also check that the label reads "Erasing..." while the erase runs and "End cycle" otherwise.